Every Suggest*Task background query reports a failure to the user through its own copy of the same Handler/Looper/Toast boilerplate. That duplication is noisy and easy to get wrong. The failure toasts should come from one shared place while still appearing on the UI thread.

In SuggestBlueprintsTask, when the query throws, the catch block builds the message "Exception running query for Blueprints". It then creates a new Handler on the main looper and posts an anonymous Runnable that calls Toast.makeText(blueprintsList, msg, Toast.LENGTH_LONG).show(). The same pattern appears in the vehicles, tools, missions, loots, materials and other Suggest*Tasks. Some copies fully qualify android.widget.Toast and some do not. I want one helper in com.dalnotix.util.General that takes a context and a message and posts a long toast on the main thread. Each catch block then shrinks to a single call.

I'm putting it in General, not a base class for the tasks, because these classes only implement Runnable and share nothing else. The message text, the context argument and the finally blocks that close the cursors and database stay as they are. The Handler, Looper and Toast imports go away.

A test should check that the helper posts to the main looper, not the caller's thread, and that it uses LENGTH_LONG.